In the address-then-phone registration process, the phone step still shows its default confirm button label, not "participate in contest". The toolbar and step bar may also not update when a form appears. The phone step should show the participate label when it opens from a question.

In `handleDestinationChanged` I look up the form through `parent?.childFragmentManager?.primaryNavigationFragment` and then adjust it. The destination listener fires inside `navigate()`, before the fragment transaction that shows the new form has run. So the lookup probably returns the previous form, or none, and the `is RegisterPhoneFragment` branch is skipped. I will call `executePendingTransactions()` on the parent's child manager first, so both the address and phone branches find the form that is actually being shown. This keeps the handling inside the listener and avoids deferring it with a post.

There is a second problem. Once the phone form exists, it has probably already copied `confirmBtnText` onto its button, so setting the property afterward changes nothing on screen. I will also set `getConfirmBtn().text` directly. A test should open the process, save the address, and check that the phone form's confirm button reads `contest_participate`, that its payload is set, and that going back restores step 1.